When the system re-creates the list fragment, it stops showing the status it was opened with. A load-more request that arrives before the first page has loaded can also crash. The fragment should keep its status across re-creation and should quietly do nothing until a page has arrived.

Right now getInstance only writes the status into mStatus and never sets arguments. When the system re-creates the fragment, the field goes back to its default. onViewCreated only takes the status from arguments when they carry a positive value, so the re-created fragment probably lists the wrong status or the default one. I'll also put the status into an arguments Bundle under BUNDLE_STATUS. The field assignment stays, so first-time behaviour doesn't change. A null status gets an empty Bundle, and onViewCreated's positive-value check then leaves the field alone. I'm not saving it in onSaveInstanceState because arguments already survive re-creation.

The second problem is onLoadMoreRequested. It tests the Boolean mIsLastPage directly, and unboxing throws when it is still null, which is the case before the first page arrives. I'll treat null the same as the last page, which posts the footer change. ClaimListFragment and ZBBYFragment have the same pattern and need the same fix. Tests should cover two things: a re-created fragment restores its status from arguments, and a load-more request before any page arrives doesn't throw.